The toggle switch and its change callback use one-letter method names (d, e, a). At call sites like SettingToggleLayout, nobody can tell which call turns the switch on and which turns it off. The names should say what each one does, across every caller.

Today SettingToggleLayout.setToggle calls toggleButton.d() when check is true and toggleButton.e() otherwise. Its listener overrides ToggleButton.OnToggleChanged.a(boolean on). The javadoc has to explain that d() and e() are the ToggleButton's own methods, and that is the only way a reader learns what they mean. The same pattern repeats in SetupActivity, SuspendSettingActivity, RoomInfoFragment and UIPlaySettingsWidget. UIPlaySettingsWidget also calls f(). I am renaming on ToggleButton itself, not wrapping the calls in helpers: d becomes toggleOn, e becomes toggleOff, f becomes applyState, and the callback a becomes onToggle. A wrapper would leave the cryptic API in place for every other caller.

Because the interface method is renamed, every anonymous OnToggleChanged in the project has to be updated, or it stops compiling. Some of those callers probably sit in files I haven't checked yet. Behaviour must not change. The stale checked value in SettingToggleLayout when no listener is set stays as it is, and the comment should still describe it. The build compiling is the main check. A test could assert that setToggle(true) leaves the button on and setToggle(false) leaves it off.